The locked-funds list in the wallet shows only the first batch of records. Pulling up to load more does nothing, so any later locked-fund entries can't be reached. It should load further pages on pull-up without repeating any entry. A new search should start again from the first page.

Right now the locked-funds branch builds a MoneySuodingAdapter and calls SuoDingListData. That request sends the method keys, an optional tradeno when searching, and back=json. It never sends page or pagesize. So the server probably returns the same default batch every time. Also, the pull-to-refresh view gets no header or footer listener in this branch, so a pull-up never reaches the paging code at all. I'll register the activity as both listeners in the isSuoding branch. I'll add page and pagesize to the request from the existing page and pageSize fields. That keeps it in line with how paging is handled elsewhere, rather than inventing a separate counter.

One edge case is search. getSearch sets searchKey and refetches, but page may already be past 1 from earlier pull-ups. So it has to reset page to 1 before calling SuoDingListData. I should check that the existing footer and header handlers increment or reset page and append to or clear infos_All correctly for this list. A test should open MoneyMain with isSuoding and expect 10 rows. It should then pull up from the last row and expect exactly 11, which pins down both loading and no duplicates.